The page indicator dots are drawn offset to the right by half a dot. Each circle's center lands a full dot-width past the start of its slot, not in the slot's middle. The row of dots should sit where the layout math places it, with each dot centered in its slot.

In the drawing loop, `start` marks the left edge of each indicator slot and moves forward by `indicatorStep` per item. Every circle, whether the active fill and stroke pair or the inactive one, is drawn at `start + indicatorSize` with radius `indicatorSize / 2f`. So each dot's left edge sits at `start + indicatorSize / 2` rather than at `start`. The whole row shifts right by half a dot. It probably also drifts out of center and can overrun the right bound that the start position was computed against.

The fix is to use `start + indicatorSize / 2f` as the center x for all three draw calls. Changing how `start` is initialised would also work, but it would leave the center expression misleading, so I'd rather correct the center itself. The active fill and stroke must use the same center so the stroke still lines up over the fill. The float division matches the radius argument. A test should check that the first dot's center is half a dot past the computed start, and that the row is symmetric about the view center.